Several names in the folder screens say something other than what they hold. FolderListPresenter.loadFolders loads entry drafts and entry lists, not folders. The delete adapter's getSelectedNames returns entry ids, not names. Other fields and methods are misnamed in the same way. The FolderEntryZipper comments refer to loadFolders by name, so they have to follow the rename.

FolderEntryZipper only pairs the drafts list with the entry-list list. Its header comment and the note in call both name FolderListPresenter.loadFolders as the caller that reads first as drafts and second as entry lists. That method is being renamed to loadEntries, because it pulls entries and entry lists rather than folders. The comments in this file must say loadEntries, or they will point at a method that no longer exists.

The behaviour here does not change. call still returns Pair.create(drafts, entryLists) in that order, and the warning about argument order is still true. In the presenter, the method declaration and its one call from onResult are renamed together, along with its header comment. Since nothing executes differently, no new test is needed. At most, a check that the pair's first half is drafts and its second half is entry lists would keep the ordering the comment relies on.